In the test harness, the streaming service is created before its binder is registered with the application's shadow. Creation can let the main looper run, so an early bind (for example from a home screen that starts during a test) finds no registered service. The binder has to be registered before the service is created, so that every bind succeeds reliably.

Right now the harness calls Robolectric.setupService for StreamingService. That creates the service right away. Only afterwards does it pass streaming.onBind(...) to shadowOf(app).setComponentNameAndServiceForBindService. If onCreate, or anything it triggers, lets the main looper run, queued work can call bindService before the ComponentName is mapped to a binder. That bind then doesn't connect the way the test expects. This would affect a home screen that binds late.

The fix is to split the setup. I build the controller with Robolectric.buildService and take the binder from service.get().onBind(...) before creation. I register it, and only then call service.create().get() and assign that to streaming. The risk is that onBind runs on an uncreated instance, so the binder it returns must not depend on state set up in onCreate. That still needs a look in StreamingService. A test should check that a screen binding during service creation receives the registered binder.